The properties widget used by the field info dialog (and, probably, other views) has a name that doesn't fit what it does: it is an editor for properties, not a general-purpose widget. The class should be renamed so it is clearer and consistent with the other common widgets, and every caller should be updated to use the new name.

Right now FieldInfoDialog builds its Properties tab by creating a PropertiesWidget on the tab folder. It passes the connection and the result of buildFieldProperties(), then makes that the tab's control. The class is going to be called PropertyEditor from now on. That means this dialog has to import and construct PropertyEditor using the same three arguments. Nothing else about how the tab is set up changes: its icon, the "Properties" text and the setControl call all stay as they are. I'll keep the local variable name propertiesWidget so the edit stays small.

This is only a rename. I'm not adding a subclass or leaving an alias in place, because a lingering PropertiesWidget would keep the confusing name around. The rename happens elsewhere, so I still need to search the project for every other reference to PropertiesWidget and update them. That includes imports, any plugin or resource descriptors that name the class, and tests. The compiler will catch whatever I miss in Java code, but not names in descriptors. A quick check is to open the field info dialog and confirm the Properties tab still shows the field's properties.